Some callers, probably in code elsewhere in the project, need to know whether the app drawer sheet is down. They also need to hook a dialog's text field up to the in-app keyboard with its list padded. They should reach both under names that say what they do, without anyone reimplementing the existing logic or changing how it behaves.

ScreenLockHelper already has isSheetCollapsed. It treats a null allAppsSheet, or one whose state is BottomSheetBehavior.STATE_COLLAPSED, as collapsed. It also has bindKeyboardInsets, which takes a Dialog, an EditText and a padded root View and returns a JarvisKeyboardController. Other code probably calls these under the names isAllAppsCollapsed and attachKeyboard. I'd rather add thin static delegates than rename the originals, because renaming would break any current callers. Copying the bodies would let two paths drift apart. Each delegate has a one-line doc saying it is the same as the original.

Because the delegates only forward, every edge case carries over unchanged. A null sheet still counts as collapsed, and whatever bindKeyboardInsets does with its arguments stays as it is. I still need to check the other call sites that use the new names and make sure they compile. A test should show that isAllAppsCollapsed matches isSheetCollapsed both with no sheet and with a sheet in a non-collapsed state. It should also show that attachKeyboard returns a controller exactly as bindKeyboardInsets would.